The REST server and the git wrapper do not compile at the older Java language level we need, because they use lambdas and other newer syntax. Rewrite them so they build at that level, while request routing and git process handling behave exactly as they do now.

In RestServer.add, the context is registered with a lambda, exchange -> serve(exchange, handler), passed as the server's HttpHandler. At the lower language level lambdas do not exist, so I replace it with an anonymous HttpHandler whose handle method just calls serve(exchange, handler). The behaviour stays the same. The interface's handle declares IOException, but my override can leave that out because serve does not throw it. Capturing handler inside an anonymous class at that level requires it to be declared final, so I mark the parameter final. Relying on effectively-final would not compile there.

The same rewrite is needed in Git. Its stderr-reading thread becomes an anonymous Runnable, and the captured process and stderr are declared final. The copy helper also uses try with an existing variable, so it must declare its own resource instead. The calls to transferTo probably still need a look against the target library. A test should compile at the target level and confirm that a request to a registered path still reaches its RestHandler.